Several UI test classes each have their own way of reaching the bottom bar's Settings tab. The tab's icon carries no text, so every class finds it by position near the bottom of the screen. The copies have drifted apart in small ways. Tests should share one way to open Settings, or switch tabs, so that a change to the bottom bar needs fixing in only one place.

SettingsTest has private clickTab and openSettings helpers. clickTab finds the clickable nodes whose top lies within 100 dp of the root's bottom edge, sorts them by left position, clicks the one at the given index, then settles for 500 ms. AccountTest has its own openSettings, which picks the right-most node via isRoot and maxBy and then uses the default settle. WebViewTest writes the same logic inline with maxBy. Three copies of a position-based lookup are fragile, and they already differ in how they choose the tab and how long they settle afterwards.

I'm moving clickTab and openSettings from SettingsTest into the shared AppTest base as protected helpers, keeping the sort-by-left, index-based version. That version also covers switching back to Products, which the maxBy copies can't do. Index 1 is the right-most only while the bar has two tabs, so openSettings assumes that. AccountTest loses its longer settle after the click; its assertions should probably still pass, but they need a check. The now-unused imports go from SettingsTest, AccountTest and WebViewTest, and AppTest needs hasClickAction, onRoot and performClick. The existing tests in all three classes are the check that they still reach Settings.